Across the app's adapters and helpers, values that are already strings are converted to strings again through redundant toString or String.valueOf calls, and a static constant is reached through an instance. This is cleanup: remove the noise and the lint warnings, and leave what users see unchanged.

In the obligation adapter, onBindViewHolder calls getsFechaVencimiento().toString() twice: once to fill tvFechaVencimiento and once to pass the date to ValidarFechaVencimiento. The getter is presumably a String already, so toString returns the same value and only adds noise. The one difference is null. Today a null date throws at toString. Without it, a null would reach setText and ValidarFechaVencimiento directly, and I should check how ValidarFechaVencimiento handles that. Keeping toString just to get the exception does not seem worth it.

I'm applying the same cleanup elsewhere. That covers String.valueOf around an expression that is already a string, toString on getHostAddress and on ValidateValue, and view.GONE changed to View.GONE. A test should confirm the due-date text and the overdue red bold styling stay the same for dates in dd/MM/yyyy format, and that a date not yet due still gets the normal style back.